Each time the app detail screen binds its header, a brand-new Picasso instance is built just to load one app icon. That wastes memory and gives up caching across loads. Icon loading on this screen should reuse a single Picasso instance instead of building a new one every time.

Right now the header-binding code in AppDetailViewPresenter gets the app display name, sets it on the user name view, and then calls ZohoOneUtils.createPicassoBuilder(context).build() into a local variable before handing it to loadAppIconByType. The comment there only notes that every call builds a new Picasso instead of sharing the adapter's, and each fresh Picasso has its own memory cache and request machinery, so reopening or rebinding the screen never benefits from earlier loads and leaves extra instances to be collected.

I'll hold the instance in a static field and build it lazily, only when the field is still null, so every presenter reuses the first one. The comment mentions sharing the adapter's instance, but that would couple the presenter to the adapter, so I'd rather keep a presenter-level one. One caveat: the builder gets iAppDetailView.getContext(), and a static field could keep an activity context alive. I should check whether Picasso's builder switches to the application context, or pass that context myself. A test should confirm that two binds hand loadAppIconByType the same Picasso instance.